Several fields and methods in GameData and GameSettings carry names that describe nothing about what they hold or do. characterTextIds holds location names. characterId is the chosen mode. hasSave only marks a paused stage. events is the list of falling items. lifeCount counts hazards taken. stageIndex is the wave. GameSettings.mode is a speed level. advance, stepTwo, finish and drawEnding do other jobs than their names suggest. Readers of the canvas code are misled by this, and the comments repeat the confusion. These should be renamed to match their meaning, with the canvas call sites, comments and tests following, and behaviour left unchanged.

The canvas reads and writes a group of GameData statics whose names no longer say what they are. The location picker, its list navigation and the map drawing all go through GameData.characterTextIds, but that array holds the six location names. The mode menu stores its choice in GameData.characterId, and the loading step reads it as part of the fall speed. The options screens branch on GameData.hasSave, yet the field only marks a stage paused into Options. When I leave those options with the flag set, the code goes to state 20, calls GameData.apply(3) and clears the flag. The sound menu uses the same flag to pick play(-3) over play(0, true).

The GameData doc comments already describe the real meanings. The vector is the falling items, each {kind, lane, y}. lifeCount counts hazards, and the third one ends the stage. stageIndex is the wave, 0-2. GameSettings.mode is a speed level that starts at 1 and rises each wave. So the fix is naming, not logic. I'll rename characterId to modeIndex, characterTextIds to locationTextIds, hasSave to stagePaused, events to fallingItems, lifeCount to livesLost, stageIndex to wave and GameSettings.mode to speedLevel.

The methods get the same treatment. advance only unloads image 9 + selectedIndex, the location background, so it becomes unloadBackground. stepTwo zeroes waveLeft and spawnTimer, so it becomes stopWaves. finish computes baseSpeed = 2 + modeIndex + selectedIndex / 2, so it becomes setFallSpeed. The canvas's stage state calls drawEnding every frame, which in practice runs the stage, so it becomes updateStage.

Another way would be to leave the names and add comments at each call site. That keeps the misleading identifiers in every expression, and the comments I already have there are where the confusion shows up: "with a save present", "the event list". A straight rename with comment updates is cheaper and lasts longer.

Edge cases are only about getting the whole rename done. Both unloading sequences, leaving to the map and leaving to the mode menu, must switch to the new method names and null fallingItems. The stage loading must reset livesLost, wave and speedLevel in the same order and still create fallingItems right before changeState(20). The wraparound arithmetic on locationTextIds.length in the picker and map must keep its exact form, and so must the modulo in the story-page style navigation. Anything else in the project that touches these names, such as save code or other screens, probably needs a look too, because a Java rename fails at compile time if a site is missed. Comments that mention the old names, like the one on the mode menu and the loading comment about the "event list", should be reworded so nothing points at a field that no longer exists.

For tests, StageTest and MenuTest reference the old fields directly, so they must move to the new names. They should keep asserting the same things. The chosen mode is stored, and speedLevel is 1 after loading and 3 after winning. wave ends at 2. livesLost is 1 after one hazard is caught. stagePaused is set on pausing to Options and cleared on leaving. Inside a stage, the options list omits the reset entry. If these still pass unchanged apart from names, the rename hasn't changed behaviour.